The weekly temperature detail screen shows wrong or stale data. Picking a different week does not refresh the chart. The bars stay in the stored unit even when the user has chosen another unit. The "average" summary shows only one day's value, not the whole week's. The screen can also crash when no background colours are configured. The screen should show the selected week correctly, in the user's unit.

Today the week picker listener updates `selectedDate` and calls `loadWeekData`, but it never rebuilds the chart, so the chart keeps the first week's drawing. In the per-day loop, each `BarEntry` gets the raw `average`, while the summary texts run values through `convertTemperature()`. So the bars and the labels disagree whenever the unit differs from the stored one. The summary also reuses `average`, which is just whatever the last day with data left in that variable, not a weekly mean. The background fallback calls `get(0)` on a list that may be empty.

My plan is to call `setupChart()` right after `loadWeekData` in the listener. I will convert each bar value at the point it is added, which keeps `max`, `min` and the other running totals in the stored unit so their later conversion is not applied twice. For the weekly average I will use `sum / sum2`. These names are unclear, but they are probably the week's running total and its count, and I need to check that `sum2` cannot be zero on that branch. The `max == 0f || min == 0f` guard probably covers the no-data case. I will also switch to `getOrNull(0)` so an empty list falls through to `parseColor`'s null handling, which I still need to confirm. Tests should pin down that a week change redraws the chart, that bar values match the unit, and that the average is the mean across days.